Several small problems on the main screen. The update checker is set up twice, and the configured instance showing both a dialog and a notification is never started, so the display settings do nothing. A failed save network call only hides the progress spinner and tells the user nothing. Pressing back on the success dialog can fire twice and leaves its timer running. Contact numbers of exactly ten digits are dropped when picking contacts. When the school code is wrong, the app leaves the screen before the user can read the explanation. Each of these should behave sensibly.

Near the start of setup in MainActivity2 the code calls new AppUpdater(this).start() on a bare instance. It then builds a second AppUpdater with setDisplay(Display.DIALOG) and setDisplay(Display.NOTIFICATION) into a local that is never used or started. The fix is to chain the display settings onto a single instance and call start() on it. Whether chaining two setDisplay calls keeps both modes or only the last one depends on the library, and I probably need to check that. Either way, one configured instance that actually starts is clearly what was meant.

In the save request's onFailure, only dismissProgress() runs. The okhttp callback comes in off the main thread, so a Toast has to go through runOnUiThread. A short "Failed to save, please try again" message tells the user to retry. In the success dialog's OnKeyListener, onKey fires for both ACTION_DOWN and ACTION_UP. That means finish() and the restart intent of MainActivity2 can run twice. Limiting the handler to ACTION_UP fixes the double fire. I also cancel the timer there, because otherwise it keeps ticking after the dialog is dismissed and the activity relaunches, and it may try to touch a finished activity. I should confirm that timer is the field the dialog's countdown uses and that it is non-null at that point.

The contact loop checks no.length() > 10 before taking the last ten characters. A plain ten-digit number fails that test, so it is skipped. Changing the check to >= 10 lets substring(no.length() - 10) return the whole string in that case. For longer numbers, such as those with a country code, it still strips the prefix. Whether spaces or dashes are already removed from no before this check is worth a look, since they would affect the length.

In the incorrect-school-code path, the code starts EnterSchoolCode and calls finish() before showing the AlertDialog on an activity that is already finishing. The dialog then either flashes or leaks. I move the navigation into the OK button's handler and make the dialog non-cancelable, so the user has to acknowledge the message. To test this: the update prompt appears, a failed save shows the toast, one back press on the success dialog gives exactly one relaunch, a ten-digit contact is added, and the wrong-code dialog stays up until OK is pressed.